The real-time preview player no longer matches the shared engine, extractor and track-section APIs. The encoder side and the base engine have already moved to new names for the output profile field, the extractor's time-sync call and the track-section accessors. The player still calls the old ones, so the module does not build. Preview needs to compile and behave as before. Photo sections must still be re-sent after a resume and dropped on seek. Extractors must still be re-synced while playing. The jitter warnings should keep naming the media involved.

Right now the player keeps both extractors in step while it plays. Whenever currentTime differs from lastSyncedTime, it calls syncTo(resumeTime, false) on leftExtractor and rightExtractor and then reports progress to the audio players. After a resume it works out which sides need their still image pushed again, using leftVisualReady, a non-null section and isDroppable(), and passes that to renderHandler.sendSectionsOnce. Seeking makes the same isDroppable() check to decide whether to drop the current sections. When frame advance jitters too much, it logs getMedia() on the section. When it starts, it builds the CompositionThread with the inherited profile field.

All of these names belong to types this file does not own. The encoder already reads mProfile from the base engine. It calls the extractor's photo reset under its new name. Its comments treat "photo" as the case that needs explicit handling, because a photo track has no decoded frames to catch up with. The player is the one left on the old vocabulary, so it fails to build. The fix is to move each call site over to the current names. The arguments and the surrounding conditions stay exactly as they are: setCurrentTime(resumeTime, false) for the sync, isPhoto() for both the resume resend and the seek drop, getUrl() in the two jitter warnings, and mProfile when the composition thread is created.

The encoder tests the media type with getMediaType() == VisualTrackSection.MediaType.photo, so I could do the same here. I'd rather use the boolean accessor. It keeps these four conditions short, it matches how the player already reads them, and the same meaning stays behind one method on the section. What I do need to confirm is that isPhoto() answers the same question isDroppable() used to. The resend and drop logic only makes sense for stills. If the old predicate also covered some other kind of section, seek and resume would change behaviour without any sign of it. I probably need to read the section class before relying on this.

The same goes for setCurrentTime. It has to keep syncTo's meaning, including the false second argument. The player calls it from the timed progress loop, and a shift into a forced seek there would be expensive. For the log lines I'll check that getUrl() returns something readable for both videos and photos, since these warnings are how dropped frames get diagnosed.

Other callers may also need a look. Anything else that extends the base engine or touches the extractor or section APIs could still use the old names. The encoder controller has already moved to the new listener and duration methods. A project-wide build is the real check that nothing was missed.

Tests should cover the following. A seek that lands while a photo section is visible on either side must still drop and log the sections. A pause and resume over a photo must call sendSectionsOnce once, with the correct left and right flags and the time given in milliseconds. A pure video section must trigger neither. During normal playback both extractors must be told the resume time without forcing a seek.